The ad adapters that build a FeaturesParams (Unity, Amazon, Prebid, MyTarget, AdColony, Yandex and others) each label its arguments differently, and many of those labels probably don't match the real constructor. The adapters need to compile again and pass the same values in a consistent way.

Right now `UnityRewardedAdapter2.createAdapterParams` and the other adapters build `FeaturesParams` with named arguments. The names disagree from file to file: `coroutineScope` versus `scope`, `adSdk` versus `adNetwork` or `activeAdSdk`, `format` versus `adFormat` or `adType`, and `callback` versus `gp`, `player` or `adCallback`. One constructor cannot accept all of these, so most of these call sites probably fail to compile. Every caller already writes the values in the same order: event bus, coroutine scope, the network's `AdSdk`, the display activity class names, the `AdFormat`, the mediator SDK, the mediator ad unit id, and sometimes a trailing callback or player.

I'll switch every call to positional arguments in that order instead of fixing each label by hand. That ties the callers to the constructor's parameter order and not to names that keep drifting. I still need to check that the real order matches. The Prebid VAST adapter matters most here: its labels put `AdSdk.PREBID` under `mediatorSdk` and the mediator's SDK under `adSdk`, so I need to confirm which slot each value should go in. AdColony leaves out the last argument, so that parameter must have a default. A test should check that the resulting params carry the right network SDK, format, mediator SDK and placement for each adapter.